The two teacher-identity menu rows in the profile edit screen, "reverify identity" and "remove identity", still fetch their labels through the old string-resource helper. That helper is being moved out as part of a wider reorganisation of shared UI helpers. These call sites need to point at the helper's current home so the module keeps building, and both rows must look and read exactly as they do today.

In `ContentSlotLambda`, the slots for the reverify and remove rows show an icon and then build their label with `StringResHelpers.createStringRes`. The call takes a 16.0f value, the string id (`profile_edit_teacher_reverify_identity` or `profile_edit_teacher_remove_identity`), the current composer passed twice, and `ColorSource.Companion`. Other files are getting the same kind of cleanup: calls through `GraphicsModifiers.graphicsLayer` are being moved to other holders. So I read this as helper relocation, not a behaviour change. I will call `PathLineHelper.spacedString` with the same arguments in the same order. I leave the 16.0f spacing value and the composer plumbing alone, because I am not changing what the helper computes, only where it is reached from. I could add a forwarding method on the old holder, but that would keep a stale entry point alive. Updating these two sites directly is simpler. Any other callers of `createStringRes` across the project probably need the same update, and I still need to check for them.

The surrounding code stays as it is. The reverify row keeps a primary-tinted icon and default-colored text with `emphasisWeight`, as its comment says. The remove row keeps the error color for its icon and reads the error color again right after the label. A check should confirm that the module compiles. It should also confirm that both rows still render the same localized text, spacing, weight and colors as before.